The delegating methods in DynamicCardDao (findCard, listCards, updateCard) take parameters named j, z, bool and str. These names say nothing about what the values mean, so the methods are hard to read and easy to call wrongly. They should carry descriptive parameter names, with behaviour unchanged.

DynamicCardDao implements SomoCardDao and forwards each call to getSomoCardDao2() with the arguments in the same order. The only problem is readability. With names like j, z, bool and str, nobody can tell at the call site that the long is a card id, the boolean is a try flag, and the nullable Boolean and String describe the AIGC source image and its URL. The related update task already binds aigcSourceImage and sourceImageUrl, and I am renaming its temporary num2 to aigcSourceFlag. So I will use cardId, isTry, aigcSourceImage and sourceImageUrl here to match. For listCards I will also call the long cardId, although what it really identifies probably deserves a closer look.

This is a rename only. I will not touch the signatures' types, the order of arguments, or the delegation target, because callers depend on them. The nullable Boolean is passed through unchanged. The update task binds it as SQL NULL when it is null, and as 1 or 0 otherwise. Any existing test for updateCard should still pass and should confirm that null, true and false reach the statement unchanged.